The navigation entry point still hard-wires every screen (explore, calendar, search, collection, profile, subject detail, settings and its three sub-pages, tags, tag browse), and its episode-lookup branch still starts the query with a toaster. Those screens and that lookup are being reworked under separate tracked issues, so the routing code cannot stand on its own while that work is open. Each dependent piece should be set aside until its issue lands, with a clear marker naming the issue. The type checks the entry point does up front should keep working as they do now.

Today the kind-1 branch of AppNavigationLambda casts its arguments to a NavGraphBuilder and a NavHostController. It then registers one composable route per screen, and each route wires navigation callbacks such as "subject/$id", "search" and the tag_browse query route. Between the routes it casts session to a MutableState<Boolean> for the collection login flag, and app to App for the tags and tag_browse screens. The kind-2 branch casts o1, session and this.app, then casts client to ToastHelper and launches queryEpisodeEntry on state as a CoroutineScope.

Every one of those route bodies depends on a screen that is tied to open work. Explore, calendar and search go with issue 5. The tags and tag_browse pair goes with 6, subject detail with 7, collection with 8 and profile with 9. Settings goes with 10, and account, cache and proxy settings go with 11. The episode lookup in kind 2 goes with 9 as well. While those are in flux, the navigation class should not reference them. I want to disable each block in place rather than delete it, with a short note naming the issue it joins. Then whoever closes an issue can bring back exactly their blocks, unchanged, including the comments on IntType matching and on Bundle.getInt returning 0. Deleting the blocks would lose that wiring. Stub screens would mean writing placeholder UI that gets thrown away.

I keep the casts where they are. The loginState and application values stay, even though nothing uses them for now. The application comment says it exists so that a wrong type fails while the graph is being built, not on first navigation, and I don't want to lose that check in the meantime. The same goes for kind 2. The id, session and navigateToSubject casts still run; only the toaster cast and the coroutine launch go. Unused locals will probably draw compiler warnings, and I accept those for now.

The consequence I have to face is that kind 1 now registers no destinations at all. The new host composable reads the start destination from app.cache.defaultTab and builds a NavHost with this lambda. With an empty graph, that start route has nothing to match, and that will probably fail at runtime until at least the routes for the stored default tab come back. I need to check how that host is reached before this ships. The tag_browse argument still declares type as IntType while the tags screen passes the typePath string. That is still true in the disabled code, and it should be looked at when issue 6 restores it.

Alongside this, the search screen state gains a refreshKey field. The default-value factory's kind 1 now produces a SearchUiState instead of a CollectionState. Both fit the search and collection rework that these issues cover. Nothing else in this file needs to change.

A test should pin down what still holds. Invoking kind 1 with a NavGraphBuilder, a NavHostController, a MutableState<Boolean> and an App should return without error and add no routes. Invoking it with an app that is not an App should still throw a ClassCastException at graph-building time. Kind 2 should still cast its inputs. It should no longer launch anything, and it should not touch client, so passing something that is not a ToastHelper should not throw.